The GEAR engine handler no longer matches the project's user and zone models. The account model has been replaced by a new user profile type, the zone profile has been replaced too, and the settings and fitness accessors it calls have been renamed. Until it is updated, the handler does not build against those APIs. It should still send the watch the same user info it sends today: height, the metric flag, heart-rate zones, enabled stats and interval settings, max HR, max MET, and recovery. That keeps GEAR workouts getting correct personal data.

Today `sendUserInfo` gets an `Account` from `AccountManager.getInstance().getAccount()` and a `ZoneProfile` from `ZoneProfileManager.getInstance().getZoneProfile()`. It reads settings with `LocalSettingsManager.getInstance().getSettings()` and max MET with `account.getFitnessProfile().getMaxMet()`. It packs all of this into a map keyed by `MESSAGE_KEYS`. Elsewhere the model layer is moving to `UserProfile` and `UserProfile3`: `ThresholdViewModel` and `WorkoutSessionManager` already import `UserProfile3` in place of `ZoneProfile`. So this handler is left pointing at types and accessors that are going away.

I'm changing the local variable types and imports rather than adding a conversion shim back to `Account`. A shim would keep two user models alive and let them drift. The map building keeps its shape. Height is still multiplied by 100 and truncated, the `zoneProfile` null check still guards the run-zone entries, and the `bm` null check still guards the settings block.

Two calls change meaning, not just names, and need care. Settings now come from `getAudioSettings()`. I need to confirm that object still carries the on-demand and interval keys this method reads. Otherwise those fields would silently drop out of the message. Max MET now comes from `account.getVo2Max().getMets()`. I still need to check that this is the same value the old fitness profile reported and whether `getVo2Max()` can return null.

A test should build `sendUserInfo`'s map from a known profile, zone profile and settings. It should check that `maxMET` equals the profile's METs, that the run zones come from the zone profile, that height is truncated as before, and that the settings-driven entries are still present.